In the hall user adapter's bind logic, two local names mislead readers. The layout manager for the size list is called `linearLayoutManager`, yet it is a `FlexboxLayoutManager`. The parsed list of shoe sizes is called `testList`, as if it were placeholder data. Both should be named for what they are, so the binding code reads correctly and nobody mistakes them for leftover or test code. Behaviour must not change.

When a hall user row is bound, the code builds a `FlexboxLayoutManager` with `FlexDirection.ROW` and `JustifyContent.FLEX_START` and sets it on `sizeRecycler`. It then uses Gson with a `TypeToken<List<String>>` to parse the user's size string into a list and passes that list to `HallShoeSizeAdapter` along with `context` and `type`. The names are wrong. `linearLayoutManager` suggests a `LinearLayoutManager`, which this is not. `testList` suggests throwaway debug data, when it is really the user's sizes. I am renaming them to `flexboxLayoutManager` and `sizeList` and changing nothing else.

Both variables are locals inside this bind branch, so the rename touches only their declarations and the few uses right after. Nothing outside the method can refer to them. I am deliberately leaving the raw `List` type and the new `Gson` instance per bind untouched. Cleaning those up is a separate concern and could change behaviour, for example if the size string is null or malformed. No new test is needed, but it is worth checking that the size chips still wrap in a row and start-aligned.